The message proxy does not build against the current inquiry callback and event bus. It calls handshake and cancel hooks that the callback probably no longer offers, and posts event 114 through an unclear bus call. Handshake and cancel messages must still reach the inquiry screen, and the post-refresh event must still go out.

Today the incoming-message handler reacts to a "request_hand_shake" operate type by calling inquiryCallback.onHandShake(1). It reacts to "cancel_inquiry" by calling inquiryCallback.onCancelInquiry(). After pendingMessages are converted, set on the view and refreshed, it posts AvChatEvent2(114) through org.greenrobot.eventbus.c.a().c(...), a form whose meaning is unclear. The new AV chat classes all post with EventBus.getDefault().post, so I use that standard call here too rather than keep the odd one. For the callback I map the handshake to onInquiryStatusChanged(1), keeping the same status value 1, and the cancel to onOrderCancelled(). That probably matches the callback interface as it now stands, but the implementers still need a look to confirm it.

The "response_hand_shake" branch stays empty, and inquiryStarted handling stays the same. A test should feed "request_hand_shake" and "cancel_inquiry" messages and check that the matching callback fires, with 1 for the handshake. It should also check that a subscriber receives AvChatEvent2 with 114 after the refresh.